When a text sticker's info comes back, StickerTextInfoListener still calls an old sticker API on the activity and an old mode-update method. DiaryViewActivity no longer exposes these, so the listener falls out of step with the other sticker paths. It should register the sticker and report the edit event the same way they do.

Right now stickerTextInfo calls activity.stickerView.stickerInfoAdd with stickerContainer, stickerAreaWidth and stickerAreaHeight, then calls activity.updateMode(28). The icon-info listener and the color-result listener are moving to the activity's reworked surface: stickerManager.stickerInfoAdd(stickerLayout, stickerNewItems, stickerEditItems, item, stickerViewScale, screenWidth, screenHeight), then editEvent with the event code. This listener is the one path still using the old names, so it should follow the same shape.

I'll keep the call order, because the comment says the mode switch happens after the info is added. I'll also keep the code 28, the same value the icon listener passes. Nothing else in the file needs to move. The interface it implements is already app.sticker.StickerTextInfoListener. A test should check that a text sticker ends up in the manager's new and edit lists before editEvent(28) fires, and that it fires exactly once.